In the project view model, several operations reuse a state-flow variable name that belongs to a different action. Edit, delete and archive-toggle all hold their result in something called createProjectData. The role-access check stores its result in roleTypeData. The collector classes that go with these operations repeat the same misleading names. Anyone reading or debugging these paths has to look twice to see which request a flow belongs to. Each holder should be named after the operation it reports, and behaviour should stay exactly the same.

Today editProject, deleteProject and toggleArchiveProject in ProjectViewModel each create a local MutableStateFlow starting at Result.loading(). Each one launches a coroutine in viewModelScope that collects the matching repository flow into it and returns it. All three call that local createProjectData, a name that was clearly carried over from the create path. The role-access method does the same thing under the name roleTypeData, although it reports a role-access result and not a role type. There is no functional fault here. The cost is readability: the names say the wrong thing about what the flow holds.

I am renaming the locals to editProjectData, deleteProjectData, toggleArchiveProjectData and roleAccessData. I am keeping the structure as it is rather than sharing one helper, because this is a rename only. The collector classes EditProjectCollector, ToggleArchiveProjectCollector and GetRoleAccessCollector have private constructor properties named mCreateProjectData and mRoleTypeData. I am renaming those to match, and dropping the m prefix while I am there. The small request helpers for delete and edit keep a temporary call value that they return straight away. I am inlining those at the same time.

All of these names are locals or private properties, so callers and public signatures stay unchanged. Existing behaviour tests should keep passing without edits. A sensible check for each of the four methods is that it first yields Result.loading() and then shows the repository's latest emission. It is also worth grepping the project for any leftover references to the old names.